When someone picks the camera option in the maker screen and the system ends the maker while the camera app is in front, the photo they just took must still be used once the maker comes back. They should land on the uploaded-image screen exactly as if nothing had happened, not be left on an empty maker or see an error. This happens on real phones under memory pressure, and losing a photo the user just took is frustrating. We need this behaviour covered by a test so it cannot quietly break.

The maker, DpMainActivity, opens a selector from open_selector, and the second entry in that dialog probably starts an ACTION_IMAGE_CAPTURE intent. That intent carries an EXTRA_OUTPUT uri from a FileProvider, and the camera app writes the picture there. The result comes back with an empty Intent, so the maker only knows where the photo is if it still holds that uri. If the uri lives only in a field, recreating the activity loses it. Whether the maker already saves it in its instance state still needs a look. I am not changing any production code here, so the test is what pins the behaviour down.

The test has to mimic a real device closely. Robolectric will not resolve a camera intent unless an activity is registered for it, so I add a fake camera activity with an IMAGE_CAPTURE filter in the DEFAULT category and grant CAMERA permission. FileProvider caches each authority's storage roots in a static sCache for the whole process, while every Robolectric test gets its own app directories. A stale entry could therefore point at another test's folder, so I clear that cache before building the activity.

Then I click the selector, pick the camera item, and take the started intent and its output uri. I write a real 400 by 500 PNG into that uri through the content resolver, as a camera app would. Next I call controller.recreate() to play the system ending the maker and making it again. I deliver RESULT_OK with an empty Intent to the new instance, not the old one. That is the key edge case: the new instance must still find the pending photo, and an empty result must not be treated as a cancel.

Decoding probably happens off the main thread, so I wait until either a started activity or a toast shows up instead of asserting at once. The assertion compares the started component against UploadedImageActivity. If no activity started, it compares against the toast text instead, so a failure prints the user-facing message rather than a bare null.